The FTP helper and a few nearby utilities have parameter and type names that read poorly and make call sites harder to follow. There is a snake_case parameter in an otherwise camelCase codebase, several `doInBackground` overrides use the meaningless name `p0`, and the public listener interface for fetching a file's last modification date has a typo ("Las" instead of "Last") that every caller has to repeat. The goal is consistent, readable naming across these classes, with the listener interface spelled correctly, and no change in behaviour.

In `FTPUtils`, `ftpChangeDirectory` takes `directory_path`, which is snake_case and sticks out next to every other name in the object. The `doInBackground` overrides in `UploadImageTask`, `RenameImageTask` and `DeleteFileTask` name their vararg `p0`, while `GetModificationTimeTask` already uses `voids`. The interface `onGetLasModificationDateListener` is misspelled, and it is used as the parameter type of `getLastModificationDate` and of `GetModificationTimeTask`. Its callback methods, `onGetLastModificationDateError` and `onGetLastModificationDateSuccess`, are already spelled correctly. So the interface name is the only place the typo leaks into the API.

Most of this is purely local. Renaming the `doInBackground` varargs to `voids` follows the convention the file already has, and nothing reads those parameters. Renaming `directory_path` to `directoryPath` touches only the function body and its log message. The interface rename is different because it is public. `SubzonaDetailFragment` implements it with an anonymous object, so that reference has to change together with it. Any other implementers elsewhere in the project probably need the same update, and I'll search for the old name to be sure. I'm not keeping a deprecated typealias for the old spelling: it is an in-app helper, not a published library, so updating every caller is cleaner than carrying the alias around. I am keeping the lowercase `on...` prefix on interface names, because the other listeners in the file use it too and changing that would make the job much bigger.

In the same pass I'm tidying names in nearby files. `TextUtils.getStringResourceByName` gets `name` instead of `aString`. The `onPostExecute` in `TakePhotoSubzonaActivity` gets `result` instead of `aBoolean`. Neither changes logic, and the fallback that returns the name when `getIdentifier` gives 0 stays as it is. There is nothing new to test: a successful build is the real check that no reference was missed, and the existing upload, rename, delete and modification-date flows should behave exactly as before.